The side menu fragment no longer builds against the current framework and support APIs. Its override of the attach callback declares a nullable context, but the parent now expects a non-null one. Its dialog and its lookup of the content view are also typed as possibly null, so plain member access on them is rejected. Sibling fragments, presenters and views in the project hit the same nullability mismatches. The goal is for the project to compile again with the side menu behaving exactly as before: the background screenshot is still captured on attach, and the full-screen flags are still applied.

Right now SideMenuFragment overrides onAttach with a `Context?` parameter. It reads `dialog.window!!.decorView` in setFullScreen. In the screenshot routine it finds the content view with `findViewById<View>(android.R.id.content)` and then uses `view.width`, `view.height` and `view.draw` directly. The framework declarations the project now builds against probably mark onAttach's context as non-null and `dialog` as nullable, and the content-view lookup is treated as possibly null. So the override no longer matches, and the member accesses no longer type-check. None of this is a logic bug. The code simply has not kept up with the declared nullability.

I'll make onAttach take a non-null `Context`. I'll assert `dialog!!` in setFullScreen and assert `view!!` wherever the content view is used to measure the bitmap, paint the status-bar strip and draw into the canvas. I prefer assertions to safe calls or early returns here. Neither path has a sensible fallback. A half-drawn screenshot, or a menu silently missing its full-screen flags, would hide a real lifecycle error. Assertions keep the current fail-fast behaviour, and the existing `window!!` and `activity!!` in the same code already work that way.

The edge cases stay what they were. On Lollipop and later, setFullScreen throws if it runs before the dialog exists. The screenshot throws if the activity has no content view yet. I am not widening or narrowing either case.

The same nullability shift affects other places, and they need matching edits. TableFormViewFragment's onAttach needs the same signature change. Its IExplorableContainer members move from property overrides to getter functions, which suggests that interface is now seen with Java-style getters. That is worth checking when I touch it. StructuredTablePresenter's onAttach takes non-null context and screen component. AudioPlayerView needs assertions on its findViewById results. Other callers probably need a look too.

For verification, the main thing is that the module compiles. Then I should check three behaviours at runtime: opening the side menu still shows the captured underlying screen, the status-bar strip is painted when its height is positive and its colour is not transparent, and the dialog still lays out full screen on Lollipop and later.